In the audio list, a row whose audio entry is missing, or has no name or no play time, still shows the name and update date of whatever item last used that recycled row. Such rows should show no text instead, so users are not shown another item's title and date.

In the getView path of AudioListAdapter, the name colour is reset to the default dark grey on every bind. The name and time texts, though, are only written when the AudioBean is non-null and both getAudioName() and getPlayTime() are non-null. When that check fails, nothing touches the two TextViews, so a recycled view holder keeps the previous item's text. That is the bug.

The smallest fix matches how the colour is handled: every bind path should leave the row in a defined state. I'll add an else branch that sets both nameTextView and timeTextView to an empty string. I'm not filling in placeholders or showing a partial name when only the time is missing, because the current rule is both-or-nothing and I want to keep it. I'll also update the comment above the check. The play-icon visibility has the same stale-state issue when there is no play service, but that is a separate fix. A test should bind a complete item to a holder, then bind an incomplete or null item to the same holder and assert that both texts are empty.